The response entity classes, ReWardMyEntity among them, carry public setters for server-populated fields that nothing in the app should mutate after parsing. This clutters the models and invites accidental writes. The wanted outcome is read-only access to these fields through their getters.

ReWardMyEntity models a paged response: a top-level code and msg, a DataBean holding lastPage and a list of ListBean, and each ListBean exposing award. Every one of these fields has both a getter and a setter. The values come from the network response, and the app probably only reads them. The setters are dead surface that makes the class look mutable. I'm taking out setCode, setMsg, setLastPage, setList and setAward and keeping every getter. Sibling entities such as MyMessageEntity, AddressEntity and ScoreDetailEntity get the same treatment.

I'm only removing setters I expect to be unused, not every setter on principle. Any setter that is still called has to stay; ScoreDetailEntity keeps setTime, for example. Before removing one, I need to search the project for calls. The JSON parser also needs a look. If it fills objects through setters rather than fields, removing them would quietly leave fields empty. A test should parse a sample response and check that code, msg, lastPage, list and award still come through.